In ComradeBistro, the parameter names of getMesshallAveragePerMonth contradict what the method computes. They are named "totalEnergy" and "semesterCount", but the method formats an average per month. Readers misread the inputs, so the names should describe a plain total and a number of months.

Right now getMesshallAveragePerMonth takes totalEnergy and semesterCount. If semesterCount is zero or negative it returns "crony". Otherwise it divides totalEnergy by semesterCount as a float and formats the result with one decimal and a "_tavern" suffix, so 10 over 4 gives "2.5_tavern". The local variable is already avgPerMonth, and the guard comment talks about counts, so the divisor is plainly a month count. "Energy" and "semester" are simply wrong. I'll rename them to total and months, which matches the similar rename cleanups in other classes that bring parameter names in line with what they hold.

This is purely a rename. The signature types, the CRC32 lines, the non-positive guard and the float division all stay as they are. Because the method is private and Java passes arguments by position, callers need no edits. A test should still pin that 10 and 4 give "2.5_tavern" and that zero or negative months give "crony".